Adding a widget to a feed other than the home widget feed does not work. The widget is always placed in the home widget feed, even when the request names a different target feed. If the user first has to confirm replacing a full feed, the original target feed and the bind options are lost as well. And when the bind or configure screen cannot be opened, the widget id that was already allocated is never released. A widget should land in the feed it was requested for, with the options it was requested with, and a failed request should not leave an orphaned widget id behind.

Today every request records a `targetFeed` in `PendingRequest`, but `completeAddWidget` ignores it. Just before launching the coroutine, it reads `mainViewModel.feedManager.homeWidget` and inserts the new item there. So the target is honoured only up to the last step and then replaced by the home feed. The comment explains that the feed is captured before the coroutine so it reflects request time. That is true, but the value it captures is the wrong one.

The fix I prefer is to pass the feed into `completeAddWidget` as a parameter and drop the lookup. All three callers have the right feed on hand. The immediate-bind path in `requestCreateWidget` has `targetFeed`. The `REQUEST_CONFIGURE` and `REQUEST_BIND` result branches have `it.targetFeed`. Because the feed is still an argument evaluated before `launch`, the item still goes into the feed that was chosen at request time, which keeps the intent of the old comment. Another option would be to resolve the feed inside `completeAddWidget` from some lookup. That would reintroduce the same kind of drift, so I'd rather thread it through.

The confirm-replace flow has the same problem earlier. `REQUEST_CONFIRM_REPLACE_FAVORITE` builds a `WidgetRequest` that carries no options. The dialog's positive button then calls `requestCreateWidget` without options or target feed, so it probably falls back to the defaults. I'll give `WidgetRequest` an optional `options: Bundle?` with a null default, so existing constructions such as the bind-to-configure handoff stay unchanged. The confirm request will store the options, and the positive button will pass both `request.options` and `request.targetFeed`. Once binding has succeeded, options no longer matter, so the later requests can omit them.

While in `processPendingRequest`, I want to stop leaking ids. For `REQUEST_BIND`, an `ActivityNotFoundException` shows an error and clears `pendingRequest`, but the id from `allocateAppWidgetId` stays allocated. `REQUEST_CONFIGURE` clears the request when `startConfigureActivity` returns false, with the same result. `REQUEST_CONFIGURE_AFTER_BIND` currently discards the return value entirely. In each of these failure cases I'll call `deleteWidgetId(request.appWidgetId)`. The confirm request never allocates an id and uses -1, so nothing needs deleting there. `completeAddWidget` already rejects -1 with `require`.

Edge cases: `completeAddWidget` still returns early when the callback is inactive, and that path continues unchanged. I'm only changing where the item goes. I need to check that `deleteWidgetId` behaves when it is called on an id whose bind never succeeded. I also need to check that no other caller of `completeAddWidget` exists that I'd have to update for the new parameter. The compiler will flag any such caller anyway.

The test should request a widget with an explicit custom `FeedItemAdapter` whose `addItems` records what it receives, and whose `hasMoreItems` returns false so no confirmation dialog appears. It should wait until either that feed receives an item or the home widget feed gets one. Then it should assert that exactly one `WidgetItemInfo` with the provider's component went into the custom feed and that `homeWidget.item` is still null. This probably relies on the test provider having no configure activity and on binding being allowed, so that the request completes immediately.